The camera coroutine classes and their tests are written against opaque base types and single-letter method names. CameraShutdownContinuation and CameraCoroutine extend i6.g_2 and p6.p_2, and callers go through f, h, k and g. That makes the suspend-lambda contract hard to read and easy to get wrong. Tests also have to build hand-made blocks from these same cryptic types. I want the classes and tests expressed with readable suspend-lambda names (create, invokeSuspend, invoke) and the standard function interfaces. Behaviour must stay exactly the same.

Today CameraShutdownContinuation and CameraCoroutine subclass i6.g_2 with arity 2 and implement p6.p_2. Callers start a body with f(scope, completion). That call runs h(completion, scope) to build a fresh continuation, then k(Unit) on it from label 0. The block constructors take a p6.l_2 and cast it to i6.g_2. In the test, the hand-made block overrides h, k and g. The cause is naming only: nothing tells a reader that h is "create", k is "invokeSuspend" and f/g are two- and one-argument "invoke".

I'll move both classes onto a SuspendLambda base and Function2<Any?, Any?, Any?>. The block constructors then take a Function1<Any?, Any?> and cast to SuspendLambda. I'll rename f, h and k to invoke, create and invokeSuspend throughout, including the KDoc that mentions them. The completion parameter becomes nullable Continuation<Any?>? in the constructors and create. That probably matches how the base handles a missing completion. A thin wrapper that keeps f/h/k and delegates would be lighter to write, but it would leave two names for each operation, so I'm doing a straight rename.

Other call sites of f/h/k on these classes must switch too, and the remaining files still need a look. In this test, run and the direct call in the shutdown test move to invoke. The inline block in runsABlockAndJoinsAJob becomes an anonymous SuspendLambda that also implements Function1. CameraCoroutineTest's single Block implemented both arities. It now has to split into a one-argument and a two-argument variant, and the body-5 test uses the two-argument one. The tests should keep pinning the same outcomes: a block yielding once returns 42, kind 13 shutdown cancels all work and logs the same messages, and invoking with an empty backend map returns Unit.